Event codes sent over EventBus are bare integers such as 564, 562, 557, 563 and 366, scattered across activities, fragments, adapters and the push receiver. Their meaning is unclear, and a typo in one sender or receiver silently breaks an event. Each event should be named and defined in one shared place.

In BigimageActivity.onDestroy I post an EventCenter with the code 564 and true. BigImageFragment.onEventComming checks for the same literal 564 to release its WebView, and only a comment there says what 564 means. The same pattern appears with 366 for logout, 557 for the message dot, 562 for switching the home tab and 563 for starting a thinking topic. Nothing ties a sender to its receiver except the same number typed twice. I'll add named int constants to com.pelrolio.app.base.Constants and use them on both sides. Each constant must keep its current numeric value, or existing listeners will stop matching.

I'll keep the names as they are, even the odd spelling in EVENT_BIGIMAGE_DESTOTY, so every call site stays consistent. Other subscribers outside these files probably still compare against raw numbers, so I need to search for those and update them too. Behaviour should not change. A test should confirm that each constant equals its old literal, so that posting from BigimageActivity still reaches BigImageFragment's WebView cleanup.